The "ReviewRevisionsChangedEvent" type name is listed twice in every place where the second half of the API class registrations is built. That covers the non-JVM deserializer block, the non-JVM serializer block, and the shared JVM name list in registerJvmSpecific_1_2. Because of this, the type is registered twice on each path. The comments also give a count of 47 names for the second half, which includes the duplicate. Each type name should be registered exactly once on every platform, the three lists should stay in step, and the stated counts should match what is actually registered.

Registration is split into two halves. registerDeserializers calls registerJvmSpecific_0_2 and registerJvmSpecific_1_2. Each half has a JVM path and a non-JVM path. On the JVM path, one list of names feeds both a reading handler and a writing handler. The non-JVM path has separate explicit register and registerSerializer calls. The comments require these lists to hold the same names in the same order. In all three lists for the second half, "ReviewRevisionsChangedEvent" sits on two consecutive lines between ReviewFilter and ReviewStateChangedEvent. Each time, the type and the string are identical, so the repeated line carries no information.

The fix is to drop one of each pair. I considered deduplicating by turning the JVM name list into a set, or by having the registry ignore repeats. I decided against both. A set would hide future mistakes rather than surface them. It would also only cover the JVM path, while the non-JVM calls, which are written out one by one, would keep their duplicates. Changing how the registry treats a second registration could affect other callers, so I'm not touching it. Deleting the extra entry in all three places keeps the lists parallel, which is the invariant the comments describe.

The comments need updating along with the lists. The second half goes from 47 to 46 names, and the overall total from 147 to 146. The first half stays at 100. That figure comes from the comment text, and I am not re-counting the first list here. Four comments carry these numbers: the one in registerDeserializers, the doc comment above the non-JVM block that mirrors registerJvmSpecific_1_2, and both the doc comment and the inline comment in registerJvmSpecific_1_2. All of them should say 46.

I'm not certain what a duplicate registration did at runtime. It may have silently overwritten the first entry, or the registry may reject or warn on repeats. Either way, one registration of the same class under the same name is the intended state. Removing the duplicate should not change which names are accepted. The order of the remaining names also stays the same, which matters if anything relies on the lists lining up by position. It is probably also worth checking whether the first half, or the generator of these lists if there is one, could produce similar repeats.

A useful test would collect the names each path registers for the second half and check three things. First, the JVM list and the two non-JVM blocks contain the same names in the same order. Second, there are no duplicates. Third, the count equals 46. Doing the same for the whole set, against 146, would keep the comments honest. Finally, a round-trip check should confirm that a ReviewRevisionsChangedEvent still serializes and deserializes under its name on both paths.